The themed dialog and its callers have drifted apart, so the project does not build cleanly. The no-network dialog already calls the factory with `message =`, but the factory still expects `subtitle`, and the button parameters are named differently from what callers are moving to. Listener wiring also goes through a setter call. The themed dialog should accept title, message, positive and negative text, and expose its click listener as an assignable property. Button behaviour and saved arguments must stay the same.

Today `DialogThemed.newInstance` takes `title`, `subtitle`, `primaryButtonText` and `secondaryButtonText` and stores them in a Bundle under fixed keys. The click listener is a private `listener` field set through `setOnOptionClickListener`. `NoNetworkDialog` already passes `message =` by name, which matches no parameter of `newInstance`, so that call probably fails to compile. I want the factory to use `message`, `positiveText` and `negativeText`. That matches the positive/negative naming the dialog body already uses for `btnPositive` and `btnNegative`.

I am renaming only the Kotlin parameters, not the Bundle keys. `subtitle_bundle_key`, `primary_button_text_bundle_key` and `secondary_button_text_bundle_key` stay as they are. That way the code that reads them in `onCreateView` and any recreated fragment keep working. A null `negativeText` is still stored as-is and still hides the secondary button. For the listener, a public nullable `onOptionClickListener` property is the more idiomatic choice than a setter plus a private field. It also lets callers clear it. Click handlers still call the listener first and then dismiss. With no listener, a click only dismisses.

The callers need updating. `NoNetworkDialog` moves to the new named arguments and assigns the property. `UninstallAppDialog` re-attaches the listener to a fragment found by tag via assignment, which matters because the listener does not survive recreation. The `LocationServicesDialog` calls into `DialogThemedWithoutDismissOnClick` also need their argument names aligned with `buildDialog`. Any other callers still need a look.

Tests should pin down the following:
- the arguments land under the unchanged keys
- a null negative text hides the secondary button
- each button calls its callback before dismissal
- a dialog without a listener just dismisses